The history fragment for base conversion is hard to read and maintain. Its overrides and calls into the base fragment and UI helpers use single-letter names such as I(), l(), j(), D(), t(), P() and f(), so nobody can tell what builds the title bar, what goes back, what sets up the views or what shows the popup. Those names also no longer match the descriptive names used by the base class and helpers. I want the fragment to use the proper, meaningful names, consistent with its sibling history fragments. Behaviour must stay exactly the same: title bar, clear-all confirm, back, long-press copy menu and toast.

Right now the fragment overrides I() to build its title bar. It calls TitleUtils.a with l() cast to a ViewGroup and j() as the title, tints the bar with app_color_theme_1, and attaches a TitleBar.TextAction labelled "清空". That action's a(View) opens a confirm dialog through DialogLoader.e().d(...). A click on the title bar goes to D() to pop back. P() inflates the view binding. t() creates the popup, loads the history, wires the ListView it finds with f(R.id.list_view_jinzhi), and shows the popup on long press with n(view). The popup itself is built with XUISimplePopup.A(DensityUtils.a(ctx, 350), listener), where the listener's a(...) compares position against the MENU_COPY_* constants. C(true) turns on dividers, and copying ends with XToastUtils.e.

The real problem is that none of these names say anything. I() overrides the base fragment's hook only because the names happen to line up. Once BaseFragment and the helper classes use descriptive names, which the sibling fragments are moving to as well, every @Override here points at nothing. The annotations help me: any override I miss becomes a compile error rather than a hook that quietly never runs.

I'll rename each call one to one. I() becomes initTitleBar, l() getRootView, j() getPageTitle, D() popToBack, P() createViewBinding, t() initViews and f() findViewById. On the helpers, TitleUtils.a becomes addTitleBarDynamic, TitleBar.a becomes addAction, the action's a becomes performAction, DialogLoader.e().d becomes getInstance().showConfirmDialog and XToastUtils.e becomes toast. On the popup, A becomes create, the listener's a becomes onItemClick, C becomes setHasDivider and n becomes showDown. DensityUtils.a becomes dp2px. I could instead keep the old names and add comments, or put small wrapper methods in this fragment. That would leave two vocabularies and wouldn't fix the broken overrides, so a straight rename is cleaner. It also keeps this file in step with the Jiaodu, Cunchu and Changdu history fragments.

The overloads are where I could slip. The popup's A took one width. The z used in the sibling fragments took a width and a height. Both become create, so I have to be sure this single-width call lands on the single-int overload. I also need showDown to be the same "show below the anchor" behaviour that n had. Some siblings pass floats like 200F to dp2px and this file passes the int 350, so I still need to check that dp2px accepts both. Everything that depends on order stays as it is: initPopupMenu runs before the list is wired, and the long-press handler fills the values before showing the popup and returns true. The position checks are untouched, so positions outside 0 to 6 still do nothing.

Other code has to move in lockstep. That covers BaseFragment's hook names and TitleUtils, TitleBar and its TextAction, DialogLoader, XToastUtils, DensityUtils and XUISimplePopup, plus its OnPopupItemClickListener. These changes probably live in other files or in a library update, and I need to check each one. The sibling history fragments need the same treatment, and at least one of them also calls a binding factory named c() that should become inflate. This file already uses inflate.

A clean compile is the main guard, because of the @Override annotations and the abstract listener methods. Beyond that, a UI test should pin down the visible behaviour. The title bar should show in the theme colour with the "清空" action, and tapping it should open the confirm dialog. The back action should pop the fragment. Long-pressing a row should show the popup beneath that row. Choosing a copy entry should put that row's value on the clipboard and toast the same text.